The concrete round repository class is named RoundRepository2, which suggests a second version instead of saying what the class is: the implementation behind RoundRepository. I want it renamed to a clear name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

Right now GameResultViewModel.updateStatus casts roundRepository to RoundRepository2 so it can call getRound(game.round). If the round is missing, the status stays at the "before" string. Other classes make the same cast to reach getRound, fetchRoundWithPrize, insertFileRoundList, the database DAOs and the static parseFileRoundList. They include GameView, RealGameDetailFragment, GameBinding, DataSyncViewModel and RoundViewModel. The c0 singleton declares the field and builds the instance in L0, which its return type exposes. The "2" says nothing about what the class does, so I am renaming it to RoundRepositoryImpl.

A pure rename keeps every cast valid, because c0.L0 still builds the one concrete class. I will not try to remove the casts here. That would mean moving methods onto the RoundRepository interface, which is a wider change. The comments that name the cast target have to be updated too. Any remaining reference to the old name, including in files I have not opened yet, still needs a search. A build plus a check that game status and round lookups behave as before is enough.